When a screen that follows group changes is recreated, for example on a rotation, it leaves its old group listener registered with GroupManager. This affects the group list, the app selection screen and the sidebar itself. Each recreation leaks a listener that still points at a destroyed activity, and later group changes are sent to it. Recreating any of these screens should leave the number of registered listeners exactly as it was before.

In SidebarApp, onCreate registers groupObserver with GroupManager after the pager is assigned. onPause removes it only when isFinishing() is true. A recreation for a configuration change does not finish the activity, so the old instance keeps its observer. The new instance then adds another one, and the listener list grows by one on every rotation. AppGroupActivity and AppSelectionActivity also follow group changes, and they probably use the same finishing-only cleanup, so they need the same check.

The fix in SidebarApp is to also remove the observer when isChangingConfigurations() is true, and to update the comments in onCreate and onPause to match. A pause that keeps the activity alive still keeps receiving group changes, as before. I could move the removal into onDestroy instead. I am keeping the existing onPause pattern because the comments describe it on purpose, and widening the condition is the smallest change. The other two screens still need a look to confirm how they register and remove their listeners.

The test should pin down the listener count. It reads GroupManager's private "listeners" list by reflection, then builds each of the three screens with an item_id extra and idles. It records the size, recreates the activity, idles again, and asserts the size is unchanged. The screen's simple name goes into the failure message so a failure says which screen leaked. Recreation also reattaches retained fragments such as AppGroupFragment, which must pick up the new activity. That is handled elsewhere and is not part of this assertion.